Composable lambdas in this class, such as the "next" player-action button, still cast their composer to the project's own ComposerOps type. The rest of the UI is moving to the standard androidx.compose.runtime Composer. They should follow, so the slot-table and skip calls match the Compose runtime API the rest of the app now uses.

Today MpvCommandAction casts its first argument to ComposerOps. In case 0 it passes it to CdnChallengeGate. In case 1 it asks shouldExecute(intValue & 1, (intValue & 3) != 2) whether to draw the "next" button, and it calls skipCurrentGroup otherwise. The sibling lambdas (SwitchFunction22, TaggedKeyLambda, BackButtonContent and others) are moving to androidx.compose.runtime.Composer. There the same check is written shouldExecute(boolean, int) and the skip is skipToGroupEnd. If this class keeps the old type, it casts an object the callers probably no longer supply as ComposerOps.

The simplest path is to import Composer, retype both casts, and swap the argument order so the boolean changed-test comes first and the bit-0 int second. The masks themselves stay as they are. I also rename the skip call. Keeping a ComposerOps adapter would hide the mismatch, so I'd rather follow the sibling files. The local variable name composerOps stays to keep the edit small. CdnChallengeGate's parameter type probably has to accept Composer as well, and that needs a check. A test should confirm that with flags & 3 == 2 the button is skipped through skipToGroupEnd, and that otherwise MyButton renders.